The upload tests seed their presets by writing rows straight into the custom-program database with their own insert code. The preset tests already have a helper that lays a preset out the way the app saves it, so there are two places that know the table layout. The upload tests should build presets through that one shared helper, so that a schema change needs fixing in only one place.

Right now `preset` in UploadTest opens a `DBCustom` on the Robolectric application. It inserts a `cusprogram` row with only `cus_name`, then for each {frequency, period} pair inserts a `cuselement` row with `cus_id`, `ele_freq` and `ele_temp2`, and returns the new id as a string. PresetTest's `insertPreset` does the same job, but it is closer to how the app saves presets: it also sets `cus_temp1`, for example, and takes elements as {name, freq, library id, period}. I want UploadTest to reuse that helper. To do that, `insertPreset` becomes package-visible and static. It can then no longer use PresetTest's `app` field, so it gets its context from `RuntimeEnvironment.getApplication()`.

UploadTest's `preset` can also become static. It maps each {freq, period} pair to {null, freq, null, period}, leaving name and library id null, and keeps returning the id as a string so callers don't change. I still need to check how `insertPreset` handles null name and library id, probably by putting nulls into the columns, which the upload path should tolerate. Once the inline inserts are gone, the `ContentValues` and `RuntimeEnvironment` imports here are unused and go. Whether `SQLiteDatabase` is still referenced elsewhere in the file needs a look. The existing upload tests should pass unchanged.